The reminders scheduling coroutine names its locals as if it handled app updates ("updateBuilder", "updateRequest", "appUpdateManager", "updateManager"), yet it schedules and cancels the periodic reminder check. The names mislead readers. They should describe reminder work, with no change in behaviour.

In the first branch the coroutine builds a periodic request for CheckUserActivityWorker every 6 hours, using b0_2 and the given timeUnit. It hands the built c0_2 to o1 on activityHelper.updateManager. In the second branch it calls m1 on the same manager, taken from mainActivity.activityHelper. The locals are named for "updates", which hides that this schedules the reminder check. The field updateManager is probably a work manager used for more than updates. I rename only the locals here, to requestBuilder, reminderRequest, workManager and manager. Renaming the field would touch every user of activityHelper, so that is left for later.

The same cleanup removes leftover locals that nothing reads: ContextModule.SHARED, the reads of it in ViewModelFactory and its import there, and the MainActivity.NO_FLAGS locals in NavScreenTracker and MainActivityActions. Whether anything else still uses NO_FLAGS needs a check. No test should change, since the period, the worker class, and the o1 and m1 calls all stay the same.